The collect-balance bottom popup shows feedback toasts in several cases. These are a missing payment params object, an empty bargain amount, a failed receipt submission, a successful payment, and a malformed pending amount. Because these toasts come from inside a popup view, users can miss them, or they may not appear over the activity the user is actually looking at. Every message this window shows should appear on the current top activity, so that errors and the "支付成功" confirmation are reliably visible while the popup is open or closing.

Today CollectBalanceWindow, a BottomPopupView, uses the generic ToastUtil.showError and ToastUtil.showSuccess for all its user feedback. It does this in submitConfirmReceipt for the null paymentParams and empty etInput checks, and in the request callback's failure (W) and success paths. It also does this in bindPaymentParams for the null-params guard and the catch around parsing the amount. On success the window sends events, shows "支付成功", and then dismisses itself through q(). That toast competes with the popup tearing down, and the plain show methods probably attach to whatever context they resolve, not the visible activity.

ToastUtil appears to offer top-activity variants, showErrorOnTopActivity and showSuccessOnTopActivity. I still need to confirm their exact signatures before relying on them. I'd rather switch every call site in this window to those variants than pass getContext() into a context-taking overload. The popup's context is exactly what becomes unreliable once it dismisses. Changing only the success toast would leave the behaviour inconsistent, so I'll convert all six calls, including the e.getMessage() failure path. The TextUtils.isEmpty guard stays so that blank server messages are still not shown.

Nothing about control flow changes. The early returns, the dismissal only on success, and the order-detail refresh on failure all stay as they are. A test should pin down two things. First, each branch (null params, empty input, request failure with a message, success, and a parse exception in bindPaymentParams) routes through the top-activity toast with the same text as before. Second, the success toast is still issued before q() dismisses the window.